The state and value classes compare their fields with a project-local helper, MiscUtils.objectEquals. The Kotlin standard runtime's null-safe equality check should be used for this instead, consistently across every affected class. Equality semantics must stay exactly the same, because state diffing and back-stack trimming depend on them.

Today RapidConvertResultState.equals checks paymentMethod, receiveMethod, rateData and rapidConvertTransactionResult through MiscUtils.objectEquals. It returns true only when all four match. Several sibling classes use the same helper for their nullable fields, including ProductData, RapidConvertOrderAction, UserOtpSetting and UserWithdrawLimit. I want to switch them all to kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe equality. That also means adding its import to each file. I'm not writing a new wrapper, because that would only duplicate what the runtime already provides. I'm also not calling equals directly, because several of these fields can be null.

The edge cases are two null fields, which must compare as equal, and a null on one side only, which must compare as unequal. I still need to check that MiscUtils.objectEquals follows exactly this contract. I also need to search for any remaining callers before deciding whether the helper can go. Tests should cover equals on RapidConvertResultState with each field set to null, equal and different, and confirm the hashCode and equals contract still holds.